Our generated binding classes insist on a non-null DataBindingComponent, yet the data binding framework can inflate layouts without one. Callers with no component cannot create these bindings. The search bar binding and its siblings should accept a missing component and still bind normally.

SearchBarBinding5's public constructor takes a non-null DataBindingComponent. It passes it to ViewDataBinding.mapBindings, which collects the four views. The private constructor then forwards it to the SearchInputBinding3 super constructor. Data binding commonly works with no component at all. Requiring one forces callers to invent one, and where the Java-side API hands us null it probably fails at the Kotlin null check before any views are mapped. Since mapBindings and the base ViewDataBinding take a nullable component anyway, the fix is to make both constructors accept DataBindingComponent?. I don't want a dummy default component that masks the absence.

The same problem exists in VideoCardBinding, GameResultBinding and LiveCouponBinding, so they get the same signature change. Still to check: that SearchInputBinding3's constructor accepts a nullable component, which it must for this to compile, along with the other base classes, and that no code dereferences the component without a null check. A test should inflate the search bar layout with a null component and confirm that the root, input field, icon and hint are all bound.